The Robolectric UI tests drive buttons, rows and dialog controls by calling performClick() on them directly. That fires the listener even when the control is hidden, disabled or not clickable, so a test can pass while a real user could never tap that control. Clicks in these tests should behave like a user's tap, and a test should fail when the control could not actually be tapped.

Right now the tests call performClick() on views they have looked up by id, by text or by position: intro cards, the study-status button, search "more" links, dialog OK and cancel buttons, popup rows. It does not check visibility, the enabled flag or whether the view is clickable. So a regression such as a button left disabled, or a card that never becomes visible, goes unnoticed. In the career-cognitive test the development card is tapped right after the introduction step, and that tap should only count if the card is really tappable.

I want one shared helper, click(View), in the StandInTest base class that every test already extends. It asserts that the view is visible and enabled, then performs the click, and the failure message names the view. Robolectric's shadowOf(view).checkedPerformClick() does something close, so it is probably the right core for the helper, but it still needs a look. Every direct performClick() call in the test suite gets replaced, including clicks on popup and dialog views. Those views have no activity, so the helper must not assume one. A good test for the helper itself is that clicking a View set to GONE fails.